ShaderRegionActor ignores its parent's alpha when it draws, so it doesn't fade with its group the way other actors do. It also leaves its own tint on the batch, which then leaks into whatever is drawn next. It should respect parent alpha and leave the batch color as it found it.

In draw, the actor swaps in its shader and calls batch.setColor(getColor()), then draws the region and restores only the previous shader. There are two faults here. The parentAlpha passed into draw is never used, so fading a parent group leaves this actor fully opaque. And the batch keeps this actor's color afterwards, so later draws that don't set their own color are tinted by it. The existing comment already says restoring matters, but it only covers the shader.

I'll grab the batch's packed color before changing the color. Then I set the color from the actor's r, g and b, with alpha multiplied by parentAlpha, in place of the Color object itself, so the actor's own color is never modified. After drawing, I restore the packed color right after the shader. The packed float is enough to save and restore, and it avoids allocating anything.

A test should show that the alpha reaching the batch is color.a times parentAlpha, and that the batch color after draw equals the color from before.